Two bugs in the family donate dialog need fixing. First, when a China-source user submits a family notice, the sensitive-word filter runs but its result is thrown away, so the unfiltered text is what gets length-checked and sent. Second, the daily big-crystal donate count rises before the server confirms the donation, so a failed request still bumps the count and the next price tier. Both should reflect only what actually happened.

In the notice callback, `str` is declared final from the trimmed input, and for China-source users `SensitiveWords.replaceIllegalWord(str)` is called as a bare statement. That call probably returns a new string rather than changing anything in place, since Java strings are immutable, so the filtered result is lost. Then the length check against 242 and the send both use the raw text. `str` has to stay effectively final because it is captured later. So I'll keep a non-final `trimmed` and reassign it from the filter's return value. Then I'll bind `final String str = trimmed` after that, so the length check and the send both see the filtered text. Worth checking: the filter could lengthen the text, so the 242 check should run after it, which this order gives.

For the big donation, `dailyBigCrystalDonateTime++` runs before `sendFamilyDonateRequest`, while `dailyBigCrystalDonateTimeRemain--` runs only in the success callback. A failed request leaves the count too high. I'll move the increment into the callback next to the decrement and update the comment to match. A test should check two things: the count and the remaining count stay unchanged when the request fails, and both move by one when it succeeds. For the notice, a test should check that a China-source user's notice goes out with the filtered text.